The country-order config bean spells its hair field "hari": `hariArray` in the bean and `hariString` while parsing. The JSON key is already "hair", so the mismatch invites confusion and typos at call sites. Rename the hair identifiers to be spelled correctly. Behaviour and config parsing must stay exactly the same.

Today `AiEditorOrderBean` holds `youngArray`, `cartArray` and `hariArray`. In `readConfig` it reads the "young", "cart" and "hair" keys with a null fallback, so a missing key leaves the default array untouched. The hair value sits in a local named `hariString`, and the existing comment even has to point out that `hariArray` is filled from "hair". I'm renaming the field to `hairArray` and the local to `hairString`, and rewording the comment. The JSON key, the defaults ("my", "sg", "br", "de", "jp") and the trim/split logic stay as they are.

Because `hariArray` is a public property, every reader has to follow the rename. `SubsVideoUtils` checks `count in bean.hariArray`, so that becomes `bean.hairArray`. I'm also renaming its `hariIndex` locals to `hairIndex` for consistency. I'm leaving the `HARI_PROPORTION` constant alone for now, since renaming it widens the change. Any other references to the old name still need a search. A test only needs to confirm that a "hair" entry still fills `hairArray` and that a missing key keeps the defaults.